Profile-card screens need two things from the shared utilities. They need a card photo height that follows the device's screen width at a 4:3 height-to-width ratio. They also need a way to record that a screen was shown, so the app's analytics can read screen views. Neither helper exists in the utilities object today.

The utilities object already holds small device helpers, such as the density bucket lookup that maps dpi to "xxhdpi" and "xxxhdpi". Nothing in it gives a card image height or logs a screen view. The card and screen code probably calls both from Java too, so I annotate each new function with @JvmStatic. The height is the display width in pixels times 4, divided by 3. That is integer math, so it truncates. I read the width from the activity's resources rather than from a Context parameter, because callers hold an Activity. That means I need to import android.app.Activity.

The edge case is a null activity, for example a fragment that is detached. In that case the height returns 0 and the screen-view call does nothing. I log the screen view with Log.i under the "ScreenView" tag and the screen name; I should confirm Log is already imported. A test should pin the 4:3 result for a known width and the zero result when the activity is null.